The notification pop-up handling in the terminal selection screen clears the back stack with a flag taken from the framework fragment manager class, even though it is calling the support fragment manager it gets from the activity. Nothing visibly breaks, but readers have to stop and check whether the two libraries agree. One branch also uses an oddly numbered fragment variable where the others do not. The code should read consistently and be easier to maintain, and the pop-up behaviour should stay exactly the same.

Each notification branch here does the same thing. It shows the `fragment_pop` container and builds a detail fragment. It gets the support `FragmentManager`, clears the whole back stack, then replaces the container and adds the transaction to the back stack. The comment on the first branch says why: a notification that arrives while a pop-up is open should replace it rather than stack on top of it. The clear is done with `popBackStack(null, android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The manager is the support one, because it comes from `getSupportFragmentManager()`, but the flag comes from the framework class. The flag probably has the same value in both, which is why it works. Still, it ties this code to a class it otherwise doesn't use, and it invites a future mix-up if the two ever diverge.

I'll refer to the flag through the same `FragmentManager` type the variable already uses, in all three branches. I could add a shared helper for the repeated pop-and-replace sequence, but that goes beyond this cleanup. It fits the wider effort of swapping raw literals and stray names for named constants, such as the HTTP status and language ids elsewhere. In the `general_notice` branch I'll rename `newFragment1` to `newFragment`. Each branch has its own scope, so the name doesn't clash, and it matches the siblings.

Behaviour must not change. A test should open a pop-up from one notification type and then trigger another while it is still showing. It should check that the second replaces the first, and that a single back press closes it with nothing left behind in the stack. I should also look at whether other activities use the framework flag the same way.